In the PK rank panel, when a load for the current or previous week returns no entries, or the response is not usable, the empty view appears but rows from an earlier load remain listed. The list should be cleared so it matches the empty state.

Right now, the success callback picks either getPreweek() or the current-week list depending on weekType. If that list is null or empty, it shows emptyView and returns before adapter.setRankInfos is ever called. The else branch, taken when the response itself is unusable, also only shows emptyView. In both cases the adapter keeps whatever rows it had, for example after switching from a week that had data to one that doesn't. The code even carries a comment noting this, and I'll replace that comment with one describing the new behaviour.

Passing null to setRankInfos is not an option, because the adapter ignores null. So I'll pass a fresh empty ArrayList of PKRank.PkRankInfo in both empty paths, which needs a java.util.ArrayList import. A test should load a week with rows, then load one that comes back empty or with a bad response, and check that the adapter count drops to zero and emptyView is visible. The failure callback probably needs a look too.